ChatHistoryFilterListActivity calls the support FragmentManager, FragmentTransaction and ActionBar through short, unclear single-letter method names such as b, h, g0 and s. This makes the fragment setup and the loading toggle hard to read, review and maintain. Other activities that use these same APIs are being moved to the readable public AndroidX method names. This activity should do the same, with no change in behavior. The filter fragments should still be added and attached right away, and the action bar custom view should still be disabled while loading.

In this activity, the three helpers that add AgentFilterFragment, ChatFiltersFragment and DateRangeFragment each begin a transaction. They call b(R.id.fragmentContainer, fragment, tag) on it and then h(). After adding the agent filter fragment, the activity calls g0() on the support FragmentManager. The comment there says this runs the pending add transactions at once, so the fragment references are attached before any service callback uses them. The loading toggle calls s(!loading) on the action bar, and the comment explains that it disables the action bar option while loading. Going by the other activities being updated in the same pass, s maps to setDisplayShowCustomEnabled; b, h and g0 do not appear there, and they map to add, commit and executePendingTransactions. The comments here also confirm the add-then-execute-immediately intent.

One detail matters in the mapping. The other activities replace their fragment and use commitAllowingStateLoss, but here the call is an add with an explicit tag, followed by a plain commit. That is a different method from commitAllowingStateLoss, so I have to keep that distinction and not copy the neighbours' pattern blindly. The transactions are keyed by tag through peopleFragTag, chatFragTag and dateFragTag. The surrounding code probably looks fragments up by these tags before creating new ones, so using add with a tag keeps that lookup working. Because commit and executePendingTransactions keep the same meaning, the synchronous attachment the comment depends on stays intact.

This is a readability change only, so nothing about the control flow changes. I should still check that the project compiles against the AndroidX APIs under these names, and that no other call site in this file uses the short names. A quick manual or instrumented test should confirm a few things. All three filter fragments appear under their tags after creation. They are present immediately after the pending transactions run. The custom action bar view toggles off while loading and back on afterwards.